The work-mode alert test is flaky. It searches every dialog Robolectric has shown for a "Work mode" warning, so a warning still open on a map screen from an earlier test can be picked up by mistake. The final assertion, that no warning appears after the user declines, can then fail for the wrong reason. The test should only look at dialogs from the map screen under test.

Right now workModeDialog() loops over ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has a tv_title_longTimeDialog title reading "Work mode". That list is not tied to any one activity. In the test, the first map shows the warning, I press cancel, call freshStart() and open a second map, then assert that workModeDialog() returns null. A dialog from an earlier map that is still showing, or one from a previous test, would match and break that assertion. The positive check can also grab the wrong dialog and read its text.

My fix is to pass the MapActivity into the helper and skip any dialog whose context does not belong to that activity. The dialog's context is a ContextWrapper (a themed wrapper), so I compare its getBaseContext() with the map. The cast assumes the context is always a wrapper. I think that is probably true for AppCompat/Dialog construction, but it should be checked. I also keep the second map in its own variable, again, so the null assertion is made against that instance. Clearing the global shown-dialog list between steps might also work, but it would depend on shadow internals and could hide real behaviour. Filtering by owner keeps the test's intent exact: this map shows the warning, that map does not.